The schedule invitee list screen sets up its title bar buttons and handles their clicks with bare numbers such as 3, 9, 1 and -1. It is hard to tell which button each number means, and easy to get one wrong. The screen should refer to title button kinds by readable names, and it should look and behave exactly as it does now.

In ScheNewInviteListActivity, when returnResult is true the title bar gets right button 3 and right second button 9. Otherwise both get -1, which hides them. In onTitleButtonClick, id 3 calls openRecipientSelect and id 1 calls finishWithResult. Every other id goes to the default branch for the base handling. A reader has to know CommonTitleView's numbering to follow any of this. Other screens, such as the report detail, schedule detail and resource fragments, use the same bare literals. I want one shared vocabulary, so I'll use the named int type constants on CommonTitleView in those places too. The names I need are TYPE_ADD for 3, TYPE_EDIT for 9, TYPE_NONE for -1 and TYPE_BACK for 1.

I'm choosing named constants over a local private mapping or an enum. The ids already pass through setRightButton and onTitleButtonClick as plain ints, and the switch needs compile-time constants. So these must be static final ints, and their values must match the old literals exactly. If not, the buttons or the click routing change without any error. I still need to check that each constant's value matches. I also need to add the CommonTitleView import. The existing comments still mention "Button 3" and "Ids 3 and 1", and I'm leaving them alone. A test should confirm three things. With returnResult true, the add button opens recipient selection and back finishes with the result. With returnResult false, both right buttons stay hidden. Any other id still reaches the default branch.